The language-selection screen's composable lambda treats its first argument as the screen state, but it actually receives the view model. The cast is likely to fail at runtime and the screen may not render. Please make that branch accept the view model. While there, let the top app bar item and host code use readable names, so the back-button logic is clear to maintainers.

In the wrapper's case 4, firstValue is cast to languageselection.ui.LanguageSelectionState. What the caller passes there is probably the LanguageSelectionViewModel, so that cast throws a ClassCastException when the lambda runs. The narrow fix is to cast to LanguageSelectionViewModel. I keep the local name `state` so the body below is untouched, though the variable now holds the view model. I still need to check that the body only calls members the view model has. The tempting option of building a state object from the view model at the call site would touch more callers for no gain.

The same pass renames fields in other files, and this wrapper has to follow. The top-bar item's flag `c` becomes `isBack`, and the branch on it still opens group 1838224438 or 1835667155 before the single q(false). `TopAppBarHost.a` becomes `navigationIconLambda`. The text-field selection field `v` on the state object is probably widened in its declaring file, so reading it needs an explicit cast to k0_2, with the null check kept. A test should open language selection and check that it composes without a cast error. It should also check that the navigation icon appears only when isBack is true and that the selection range is still read correctly.